The viewer always shows its texts in the system's default locale, taken once at startup. There is no way to switch it to another language such as "ko_KR" while it runs. Users who need another language cannot get it without changing the whole machine's locale. The texts should follow a chosen language, and an empty choice should change nothing.

Today LangUtil only holds a static locale string, filled from Locale.getDefault() when the class loads, and nothing ever changes it. Callers that want another language have no entry point. I am adding a setter that ignores a null or empty value. Otherwise it stores the text and also moves Locale.getDefault(), splitting on "_" or "-" into language and optional country. That way code reading either the string or the JVM default follows the same choice. PageBar.toLocale splits the same way, so the two stay consistent.

I also need the language code alone: the part before the separator, falling back to the current locale for empty input. Resolving a named parameter source by option is wanted too. A missing option returns the name unchanged, but the per-option lookup is still open and stays an explicit gap. Tests should cover "ko_KR", "ko-KR", a bare "ko", an empty string leaving locale untouched, and getLanguage("").